Several listeners and callbacks read the activity's tracker into a local variable that is never used, and each file imports LogTag only for that purpose. This is dead code that clutters the handlers and causes unused-variable warnings. It should be removed without changing behaviour.

In AppSwitchChangeListener, onCheckedChanged saves "app_on" through PrefsUtil. It then assigns settings.tracker to a local LogTag named tracker, which nothing reads, and goes on to build the SWITCH_ON or SWITCH_OFF intent. The only reason for the LogTag import is that dead local. The same pattern appears in NotifSwitchListener, ActivitySplash's MTA catch block, ScreenCloseHandler, FollowRequestCallback, the two recommend callbacks, WeiboDataListener, ShareAuthListener and WeiboAuthListener, so I'm cleaning them all up together.

A field read has no side effect, so removing the local and the import in each file doesn't change behaviour. In ActivitySplash this leaves the MTA catch empty except for its comment, which is acceptable. I'm not touching the tracker fields themselves, because other code may still use them. That needs a separate check. No new test is needed. A clean compile and existing behaviour are enough: the preference is still written and the matching broadcast intent is still built.